The default demo flow settings describe a seven-mic array with a line reference, but the default launchers are meant to run from a single microphone or a mono recording. With those settings the sound source hands out eight channels that a one-mic setup cannot fill. The default flow should use one mic and no reference. Its tests should hold it there.

Right now `configMainAndTheArraySourceFollowTheFlowSettings` expects `Config.main` to print `NUM_MICS = 7`, with `nummics = 7` and `numrefs = 1`. It expects `soundConnSource()` to return eight channels, MIC1 to MIC7 plus LINE_R, and it checks values in rows 6 and 7. Once the default flow config is one mic with no reference, those expectations are wrong. The same config is what the launchers run against with a mono recording, while the two-mic-plus-reference case gets its own stereo flow config. I could leave the seven-mic default alone and add a separate mono config. But the default is what a user starts with, so the default itself should be mono.

The array file path and the `[-0.0425, 0.0, 0.0]` position still appear in the output, so the geometry is still read; only the first mic is counted. The test should pin `nummics = 1`, `numrefs = 0`, exactly one channel of 50 frames, and MIC1's sample 10 at `110 / 32768.0`. That value shows the source picks MIC1's slot out of the interleaved stream from `soundConnStream` rather than a neighbouring channel. The other flow tests that assume the old layout still need a look.